A single type is used for media and DRM event listener lists, the EventHub dispatcher, DRM session listeners, and the HTTP request that HostBridge3 builds. Its current name, EventDispatcher, fits only some of these uses and misleads readers. Rename it project-wide with no change in behaviour.

In MediaSourceBase, eventListeners and drmEventListeners are built from a CopyOnWriteArrayList, a window index of 0 and a null key. The same type also appears elsewhere. HostBridge3 constructs it from a method, url, headers, body bytes and a sequence number. EventHub holds one built from a ControlFlags config. ManagedSession.addListener and removeListener take it. So EventDispatcher describes only some of these uses, and the request-building use in particular reads wrongly. I am renaming the type to HostApiRequest everywhere it is declared, constructed or cast. I am not splitting it into separate classes, because a split would change structure and risk behaviour. A pure rename keeps every constructor, and every field, such as listeners, windowIndex and cacheKey, exactly as it is.

Every reference has to move together, or the build breaks. That includes MediaSourceBase, ChildSourceContainer, MediaEventForwarder, ProgressiveSource, BoundConsumer, DrmSessionProvider, ManagedSession and HostBridge3, plus any other files that probably still use the old name and need a search. No logic changes. A test should check that listeners registered through ChildSourceContainer still receive events with the right window index and key. It should also check that HostBridge3 requests are dispatched as before.